Several names in the play screen fragment describe what the code does poorly, and that makes it easy to misread. `markPaused` is also called when playback stops and when the fragment pauses; all it does is ask the podcast progress loop to end. `fetchStationUrl` actually requests a station's news. The two video channel-picker text views and their card use vague names that sit too close to the unrelated `playChannelsText`/`playChannelsCard`. The focus listener's flag is just `b`. I want these renamed to say what they are, with no change in behaviour, so future edits don't hook into the wrong thing.

Right now `markPaused` does one thing: it sets `progressStopRequested` to true. It is called from `onPause`, `stopMusicAndService` and `pauseMusic`. One of those is not a pause at all. The Javadoc on `startProgressLoop` and the comment about the 1100 ms delay both describe it by its effect, which is ending the running progress loop. So the honest name is one that says it stops the progress loop. I'm not keeping `markPaused` as a wrapper that forwards to the new name. That would leave two entry points to one flag and keep the misleading word around. The method is public, so before renaming I need to confirm that nothing outside this class calls it. Probably nothing does, but the compiler will tell me for certain. Both comments that mention it have to change at the same time, or they will point at a name that no longer exists.

`fetchStationUrl` checks `station.newsUrl` and queues a string request whose result goes to `newsListener`. It fetches news, not a URL. Its single call site is in the branch that shows `newsScrollLayout` and resizes the logo for news. Naming it after news makes that branch read correctly.

The channel-picker fields are the most confusing part. `channelsTextView` is bound to `tv_video_channels_textview`, which is the TV variant. The surrounding fields for that variant are already called `tvVideoChannelsCard` and `tvVideoChannelsLayout`, so the text view should follow the same `tvVideoChannels…` pattern. `channelsCardView` is bound to `play_video_channels_cardview`. That is the non-TV card that becomes visible when `isMultiChannel` is set and we are not on television, and it opens `showChannelPicker`. `playChannelsTextView` is its text, bound to `play_video_channels_textview`. Those two are too easy to confuse with `playChannelsCard` and `playChannelsText`, which are separate views. Giving the phone/tablet pair a `videoChannels…` prefix separates them and matches `videoCard`, `videoProgressCard` and the other video fields. I'm not renaming `playChannelsCard` or `playChannelsText`, because they are not part of this confusion.

In `onFocusChange`, the boolean `b` becomes `hasFocus`, the usual Android name. The body already branches on it to apply `selectedIconColor` on TV, so the new name makes that branch readable without looking up the signature.

None of this should change behaviour. The same views are looked up by the same resource ids. They get the same colours, the same visibility rule, and the same focus and click listeners. The same flag is set at the same three points, and the same request goes to the same listeners. The one edge case is a stale reference somewhere in the class, such as a later use of `channelsTextView` or `playChannelsTextView` that updates the channel label when the channel changes. Every such use needs renaming, and the build will catch any I miss. I also need to watch that the new field names don't shadow or collide with existing ones. `videoChannelsText` and `tvVideoChannelsText` do not appear in the current declarations, so they are free.

A test here should pin down that the renames are purely cosmetic. The useful check is that pausing, stopping, and the fragment's `onPause` each still end the podcast progress loop, meaning the stop flag is set. On a multi-channel, non-TV setup the video channels card should be visible and clicking it should open the picker. Opening the news view for a station that has a `newsUrl` should still issue the request. A clean compile plus those checks is enough.